When the bundled asset archive cannot be unpacked on first launch, the app shows "File Not Found" and closes. But every later launch skips unpacking and opens with missing stickers, because the assets folder is left behind. Only clearing app data fixes it. A failed unpack should leave things so the next start tries again and fills the folder. The same screen should also stop leaking open streams and a query cursor when copying or saving fails. A photo cache path should only be kept once that file has really been written.

Right now the start-up code only checks whether the `kids_assets` directory exists, not what is in it. That directory is created before `AssetUnzipTask` runs. When the task reports `unzipSucceeded` as false, the post-execute step shows the "File Not Found" toast, finishes the activity and dismisses the progress dialog, but the directory stays. On the next launch `assetDir.exists()` is true, so the unzip is skipped and the app runs with an empty or partial asset tree. The failure sticks.

I could make the existence check smarter, for example by looking for a known subfolder. But that check and the creation step would then have to stay in sync with the archive's layout. It is simpler to undo the marker when the task fails. In the failure branch I remove the whole `kids_assets` tree before finishing. A partly extracted tree has nested files, so a plain `delete()` is not enough. I add a small recursive helper that walks `listFiles()`, deleting children first. `listFiles()` returns null for plain files and unreadable entries, so the null check doubles as the base case. I also extend the comment by the existence check to say a failed unzip removes the folder again.

While in this class I tidy the resource handling that the failure path exercises. `copyStreamToFile` opens a `FileOutputStream` and closes both streams only on the success path. An IOException mid-copy returns null with both left open. Moving the file construction out and using try-with-resources over the incoming `stream` and the output stream closes both either way. Naming the parameter as a resource needs it to be effectively final, which it is. It also needs a language level that allows that form, which I still need to confirm in the build config. The image save path gets the same treatment for its `FileOutputStream`. The media-path lookup never closes its cursor, so I close it after reading the string.

In that same save path, `tempImagePath` is assigned after the catch, so it points at `file2` even when compressing or writing threw. I move the assignment inside the try, after the write. The path is then only recorded once the cache file exists. I also fix the comment, which wrongly said the path was set only after a bitmap was produced. The crop screen still starts either way and shows its own error toast when there is no path.

The existing test blocks the copy by putting a folder where `kids_assets.zip` should go. It then checks the toast, `isFinishing()` and that the dialog is gone. I extend it to model recovery: delete the blocker and start the screen again. The test should pin down that the second start does not finish and that `kids_assets/Sticker` lists at least one entry. That proves the stale folder no longer blocks the retry.